The search filter panel test does not start the search screen the way the app does. It builds the launch by hand, with a made-up source code and the word "tv", and then expects the panel to show "tv". The product grid's search box is the real way in, and it probably does not carry the grid's word over. So the test checks a launch that never happens. The test should open the search screen from the grid's search box and check what the panel really receives. The filter-count checks should stay as they are.

At present the test makes an Intent for SearchActivity itself, with the extras "viewComing" set to 1001 and "word" set to "tv", and builds the activity from it. It then asserts that the filter panel's searchWord is "tv". Its doc comment says the intent mirrors how the product grid's search box opens the screen. But those extras are copied by hand. If the grid sends something different, the test goes on passing against a launch the app never makes. The real path is probably different in one key way: tapping the search box starts a fresh search, so the grid's current word is not passed on.

I want to drive the real entry point. I will build ProductGridActivity, put "tv" into its view model's searchWord, and click binding.searchBox. Then I take the intent the grid actually fired, using shadowOf(grid).getNextStartedActivity(), and build SearchActivity from it. Seeding the grid with a non-empty word matters. It is what shows that the word is dropped and not just missing. So the assertion changes to an empty searchWord, and I add a short comment saying why. I could keep the hand-made intent and only fix its extras, but it would still drift from the real code. The intent and the RuntimeEnvironment imports go, and imports for shadowOf and ProductGridActivity come in.

The doc comment also needs rewording. It should say the screen is opened from the grid's search box and that nothing else opens the grid here. The rest of the test stays the same: waiting for the search_filters fragment, clicking primaryToggle, expecting "Filtros (1)", and then the price input. Together those checks pin down that filters from the real launch still reach the label.